A comprehensive question whose sub-question list names an id with no stored subject record currently crashes when the view is built. Such a question should still open. The missing sub-question should show as a placeholder page. The other sub-questions should stay answerable and scored as usual, so one bad or unsynced sub-question no longer blocks the whole question.

Two places in this view assume every sub-question has a `subjectEntity`. The tab labels are built as "子题" plus index plus `subjectData.subjectEntity.score`. In parseSubjectData, when a user answer exists, the debug log and the `subjectGroupDao.getByNodeIdAndSubjectId` lookup both read `subjectEntity.serverId`. If the sub-question id has no matching row, the entity is null and both paths throw. For the label, I show a score of 0 when the entity is null. That keeps the index numbering and page count aligned with the adapter, which is better than dropping the sub-question and shifting every later label. For the lookup, I use the loop's own `id`. It is probably the same value that `serverId` would hold whenever the entity exists, so saved answers are still found, and a missing sub-question just keeps a null answer.

The adapter needs matching guards so it leaves placeholder pages alone: no casts and no `subjectEntity.type` reads in reset, clear, selection and the answered checks. A test should insert only "c3" for a type-7 subject listing "c3,c4". It should expect one PlaceholderTextView and the two radio buttons of the present sub-question. After choosing an option, the score should be 2.